After a bank-card sale goes online, the card's real answer to the issuer never reaches the app. The device layer reports approval right after second issuance, and that report has no card data. The app needs the card's actual approve-or-decline verdict and its completion data. The data should arrive as a hex string, so it can go into the transaction record and the printout.

Today `onlineDataProcess` calls `emvTransController.secondIssuance` and at once hands the listener an APPROVE result with no IC card data. It does this whatever the card decides. In `OnlineProcessCallback`, an APPROVE result passes `getICCardData()` straight to `controller.sendMessage`. That is probably null now, and even once it is filled it is raw TLV bytes, not the hex text the receiving side likely expects. I plan to drop the immediate result. Instead, `onEmvFinished` in the controller listener will build the result from the card's own verdict, using APPROVE or DENIAL and `transInfo.getTlv()` as the card data. The callback will then convert that data with `HexUtils.bytesToHexString(...).getBytes()` before sending it.

A denial still sends nothing from the callback, and exceptions still go to `onError` with 36352. I still need to check that `bytesToHexString` copes with null TLV data. Tests should show that an approved card payment delivers hex card data, and that a declined card produces no approval message.